The feature-gate checks have opaque letter names (isRemoteFeatureL, isRemoteFeatureH, X, K, M, P). A reader can't tell which flag any call site depends on without opening the gate class. Give each check a name that says which feature it controls, such as block-user v2 or saved messages, so sync and settings code reads plainly. Behaviour must not change.

In the sync class, the blocked-users fetch after loading chats runs only when featureGate.isRemoteFeatureL() is true. It falls back to ResultApi.Success with the chat response otherwise. updateFavoriteMessages runs only under isRemoteFeatureH(). Both checks appear twice, once in the step-by-step sync and once in the shorter path that throws when the user isn't logged in. In FeatureGate, L reads ALLOW_BLOCK_USER_V2 and H reads SAVE_MESSAGE, so the names say nothing. I'm renaming each gate after its backend flag instead of adding comments at every call site. Comments would drift, and the letters would still read wrong.

This is a pure rename, so every caller has to move together. That covers the settings view model, WsActionManager, WssClient, OpenChatLoader, the group settings and chat user code, and PresencesModule. Properties stay properties and functions stay functions, because callers use the two forms differently. Each renamed check must read the same flag name and pass debug as before. Each check still loads the backend again through runBlocking on every access, so no call site changes cost. The build is the main test. Existing sync tests that mock the gate probably need their stubs renamed, and they should still check that blocked users and favorites load only when their flags are on.